Removing items from the cart does not reach the app as a cart update: the response mapper has no case for that result, so the updated cart is never emitted. The GraphQL-to-cart mapping also no longer matches the current cart and product models or the fragment shapes that the booking, photo and itinerary mappers use. We want a remove-items result to come through as a response carrying the mapped cart, or no cart when the server returns none. The cart mapping should match those shared models, so cart products look the same as products elsewhere in the app.

Today `CartAttributes.toCart()` and `CartItemAttributes.toCartItem()` turn the GraphQL cart into domain objects using names that have drifted. Pricing is built with `totalRetailPrice` and `totalDiscountedPrice`. The item price wrapper is passed as `price`, with an inner `pricing`. The tour option uses `tourProductCode` and `shortDescription`. The product reads `productFeatureAttributes`, `pricingInfoData`, `locationAttributes` and `durationData`, and builds `photos` from `defaultPhoto.photoSizes.sizes`. The cart models probably now use `retailPrice`/`discountedPrice`, `pricing`/`price`, `productCode`/`description`, `defaultPhoto`, `likelyToSellOut` and `itinerary`. The fragments are probably now exposed as `productFeatureFragment`, `pricingInfoAttributes`, `photoAttributes`, `productLocationAttributes` and `itineraryDurationAttributes`. I need to check both against the generated code before relying on them. I also need to wire the mapper into the response path for removing cart items.

On the response side, `ResponseMapper5` dispatches on a kind number. It handles 19 and 21 but has nothing for 20, so a remove-cart-items result never gets emitted. I'll add a 20 branch that casts the `ApiResult` data to `RemoveCartItemsData`. It emits `RemoveCartItemsResponse`, with `removeCartItems?.cartAttributes.toCart()` wrapped in a null-safe let, so a missing payload gives a response with a null cart instead of a crash. That only works if `toCart()` itself is correct, which is why the mapper has to change too.

For the product inside a cart item, I could keep hand-rolled conversions like `s.url.toPhoto()` and local extension calls. But the booking side already has `BookingMappers::toProductLocation`, `PhotoMapper.toPhoto` and `ItineraryDurationMapper.toItineraryDuration`. Reusing them keeps cart products consistent with products shown elsewhere. Feature types move to the `featureType.toFeatureType()` extension for the same reason. `isNonRefundable` leaves the product, and `likelyToSellOut` takes its place; I should confirm the model no longer has the former. The cancellation policy goes through a `toProductCancellationPolicy` helper that takes the existing type-mapping lambda, instead of a bare `let`.

Recommendations stay as they are. Today `mapNotNull` drops null entries and entries without `baseProductAttributes`, and the comment says exactly that. I'll move that per-recommendation step into a small helper, `affinityRecommendationProduct(rec)`, that still returns null for both cases. That way the recommendation product is built like the main product, and the drop-instead-of-fail behaviour is kept.

The edge cases are mostly about nulls. Cart-level pricing defaults `isDiscounted` and the special-offer flag to false when the total is missing. Item-level pricing copies the flags as they are. That asymmetry is documented in the comments, and only the field names around it change. A missing `pricing`, `tourOption`, `primaryLocation`, `pricingInfo` or `productFeatures` still maps to null or an empty list. `description` on the tour option stays null, as `shortDescription` was. `recommendationProducts` on a freshly mapped item is still empty until `toCart()` fills it in. Any other callers of the renamed model fields will also need updating; the compiler will point them out.

Tests should pin down several things. A remove-cart-items result with data emits a `RemoveCartItemsResponse` whose cart matches `toCart()`. A result with a null `removeCartItems` emits one with a null cart. A cart with null and attribute-less recommendations keeps only the valid ones. Cart-total flags default to false while item flags pass through. The photo, location and itinerary on a cart product equal what the shared mappers produce for the same fragments.